When the match formation view is refreshed or its data is set a second time, the player names for both teams get appended to what is already on screen. The formation rows then show duplicated or piled-up players. Each update should show only the current line-ups for the home and away sides, so the formation display stays correct however many times it is rebuilt.

In NewMatchFormationComponent, the away and home formations are built by creating TextViews such as tvTeamHomes[0], styling them, and calling addView on the row containers. The away side uses mTeamAwayLinear1 through mTeamAwayLinear5, and the home side uses mTeamHomeLinear1 through mTeamHomeLinear5. Nothing clears those containers first. If the build runs more than once on the same component instance, which probably happens when match data reloads, the new player views are added after the old ones and the rows grow. That is the duplication.

I'll empty all five containers for a side with removeAllViews right before the first addView on that side. I clear all five, not only the first, because the later rows are probably filled further down in the same branch, and any of them could be left stale otherwise. Clearing inside each team's branch keeps the reset next to where that side is rebuilt. The other choice is a single reset elsewhere, and then a code path could skip it. I don't believe anything else in the file needs to change. A test should populate the component twice with different squads and check that each row's child count matches only the latest formation for both teams.